The email form tracker no longer builds. Its calls that create the experiment-begin event, the email-form-success, reply-email-flow and digital-retail-module screen views, and the campaign tracking info use argument names that do not match how those tracking types are declared now. Other trackers in the app have the same kind of mismatch. The tracker should compile again and keep sending exactly the same data as before: the same experiment and variant, page type, ad and category info, financing input, sort type, lifestyle attributes, leasing flag and campaign UTM values. Nothing about what gets tracked should change.

Right now EmailFormTracker passes named arguments that the tracking models do not declare. It calls Event.Lanmetix.ExperimentBegin with variationKey and pageName. It calls the three screen views with adTrackingInfo, lCategoryTrackingInfo, financingInputTrackingInfo and leasingAdAttributes. It builds CampaignTrackingInfo with source, medium, name, content, keyword and clickId. The DigitalRetailModule call also passes pageName. Kotlin rejects unknown named parameters, so each of these calls is a compile error, and the tracker cannot take part in the build.

The values are already correct: dataCollector supplies the ad tracking, category, financing input, sort type and lifestyle data, and the deeplink URI supplies the UTM fields and gclid. Only the labels are wrong. So I change the labels to the declared names and leave every value alone. That means experimentKey, variantKey and pageType on ExperimentBegin. The screen views get info, categoryInfo, financingTrackingInfo and lifestyle. DigitalRetailModule gets digitalRetailPageType. CampaignTrackingInfo gets utmSource, utmMedium, utmCampaign, utmContent, utmTerm and gclid. This matches what DefaultSRPExperimentTracker passes to ExperimentBegin and what the message center tracker passes to ReplyMessageFlow for info and categoryInfo, which makes me confident these are the current names. I keep local variables such as leasingAdAttributes and financingInputTrackingInfo as they are, because renaming them would add churn without any benefit. I also don't add alias parameters or secondary constructors to the models, since that would create two spellings for every field across the tracking layer.

Named arguments don't depend on order, so moving to the new labels can't swap values. The one thing I still need to check is that each value's type fits the parameter it now lands in. BUYING_CHECKOUT_OVERVIEW goes into pageType, which DefaultSRPExperimentTracker fills with a PageType value, so I should confirm that constant has that type. The local pageType goes into digitalRetailPageType, and its type needs a look too. When deeplinkUri is null, all six campaign fields stay null, which is the same as before.

Other trackers need the same treatment, and there are other compile breaks too. DefaultMessageCenterContactFlowTracker has its own renamed arguments. TargetedOffersViewModel has a wrong import, a nullable use-case result and collector accessors that don't match. VipMapper uses accessors that no longer line up. LegacySrpTracker passes nullable values where non-null ones are required, and InboxActivity needs an explicit Fragment return type. Those fixes belong to the same effort, but they are outside this file.

A test should fake dataCollector and backend, run each tracking method, and check the captured event or screen view. The experiment and variant keys and the page type should come through on ExperimentBegin. DigitalRetailModule's digitalRetailPageType should equal the page type passed in. The UTM fields and gclid from the deeplink should end up in the matching CampaignTrackingInfo fields, and should be null when there is no deeplink.